The mutation response wrappers, such as CreateCommunityConversationData, implement an in-house OperationData interface and build their text form through assorted Messages helpers. They should be usable directly as Apollo mutation data, and their toString output should keep its current "Data(field=…)" shape.

Today CreateCommunityConversationData implements app.adapter.OperationData and starts its toString with format.Messages.start("Data(createCommunityConversation="). The sibling wrappers do the same thing through different helpers: app.text.Messages.newBuilder, app.util.Messages.begin, a1.Messages.startBuilder and others. Some also compare fields through odd equality helpers such as l6.a_2.d or runtime.Intrinsics.equal. None of these wrappers can be handed to Apollo as mutation data. I plan to switch each one to implement com.apollographql.apollo3.api.Mutation.Data. I will replace the Messages call with a plain new StringBuilder, since all it does is start a builder with a prefix. I will also standardise equality on kotlin.jvm.internal.Intrinsics.areEqual.

In this file equals probably already uses kotlin's Intrinsics, so only the interface and the builder need to change. Other users of OperationData still need a look, in case something depends on the old type. A test should check that toString gives "Data(createCommunityConversation=" followed by the value and ')', null included, and that equals and hashCode still depend on that single field.